The base class that every feature page module extends is named `hkhiiegjg7`, which says nothing about what it is. Its subclasses, the registries that fill the route map, and the code that loads modules are hard to read and hard to search. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

The type in com.alipay.sdk.m.l is the shared base for feature modules. It owns the static `moduleMap` that `ulfgwsw7` looks up by config name before it calls `newInstance()` and `init(context, config)`. The `ModuleRegistry` implementations use it as the bound in `Map<String, Class<? extends …>>`, and `CharacterActivity` gets a list of these modules back from the loader. The name is unclear, so I am renaming it to `FeatureModule`, which matches what it does. Every import, field, cast and generic bound then has to follow.

This is a pure rename. The route keys, the put-last-wins comment in `WebWalkRouteRegistry`, the null fallback when a name is unknown, and the tab lookup all keep working the same way. Because `loadInto` overrides `ModuleRegistry`, that interface's signature probably changes too, and I still need to check the files I haven't opened. The test is that the build compiles and that route lookups resolve to the same classes.